ImageLoader exposes clock, resultSink, storage, commit, events and getCurrent as static. That makes them shared across every loader rather than belonging to each one. Callers hold a loader instance and need these to be per-instance state and behavior, the same as features and applyItem already are.

Right now ImageLoader mixes two kinds of members. features, applyItem, create and deleteDraft are instance members. clock, resultSink and storage are static fields, and commit, events and getCurrent are static methods. So a clock or StorageDirectories set on one loader quietly leaks into every other one. A call like loader.commit() only compiles because Java lets you call a static through a reference. The callers treat all of these as belonging to a particular loader, so I am dropping the static modifier from those six members and leaving their signatures otherwise unchanged.

The same mismatch runs through related classes, such as EventPayload.value, EventSubject.post and EffectHandler.register, so those become instance members too. Any call written in the class-qualified form, ImageLoader.commit() or ImageLoader.storage, stops compiling and has to go through an instance. Those call sites probably still need a look. A test should give two loaders different storage and clock values and check that neither one sees the other's.